The article-group card holders are hard to read and maintain. Their shared binding helper has a name that says nothing about what it does, and the image-loader parameter in `bind` is typed as an unclear `r1.a.a`. I want these holders to refer to descriptively named types and methods, without changing how any slot is bound or which numeric value each slot gets.

Today OneArticleHolder's `bind` casts the model to ArticleGroupFeedItem and looks up the `article1` slot. If that slot is present, it calls `ArticleBinder.INSTANCE.bindWithType` with the first article, the value 10 and that article's config. The image loader comes in as `r1.a.a`, which is unclear. The sibling holders use the same helper: TwoArticleHolder, TwoArticleAltHolder, ThreeArticleThirdHolder and ThreeArticleModeHolder between them use `bindPlain` and `bindWithType`. So the rename cannot stop at this file. The helper becomes `TextFormatter`, with `bind` in place of `bindPlain` and `bindWithMaxLines` in place of `bindWithType`. The integer now reads as a line limit, and the image loader is typed as `app.pageslider.filter.ImageLoader`. Every holder overriding `ArticleViewHolder.bind` has to change in the same step, or the overrides stop matching. The base class and callers probably need a look too.

I'm renaming, not wrapping the old names in aliases, because a second name for the same call would keep the confusion alive. Behaviour must stay identical. OneArticleHolder still passes 10 and still touches only `articles.get(0)`, so an empty list still throws. A missing slot view is still skipped. A test should pin down that each holder passes the same per-slot value as before (10 here, 9/9, plain/6, plain/plain/13) and that null slots are skipped.